On the Deezer user follower screen, a null page result leaves the pull-to-refresh spinner running and the list never updates, so the screen looks stuck. Separately, a fresh load can give up too early because retry failures from an earlier load still count. Each load should finish cleanly and get its full retry allowance.

In FollowerPageCallback.onSuccess, a null result returns at once. It never calls completeRefresh or showEntryResult, so the refresh UI stays active and the empty or error state is never shown. The fix is to treat a null result like any finished load: complete the refresh and pass null to showEntryResult. That way the null result goes through the same display path as a real one, and I don't need a separate empty-state branch. Whether showEntryResult handles null well for both the first load and load-more still needs a look. I leave failCount alone on null, because a null result is not a confirmed success.

The callback is created once and reused, and failCount is only cleared on success. So a new load started from the empty-adapter path starts with the failures left over from the previous attempt, and it may stop retrying early. Resetting failCount right before currentUrl is set and the request starts gives every load its full retry allowance. A test should check that a null result stops the refresh, and that a fresh load after earlier failures retries as many times as a first load.